Several places in the code carry casts that do nothing, such as casting the results of findViewById, getContentLength and a mime-type map lookup. These casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behaviour left unchanged.

In onCreateDialog the dialog inflates its layout and fetches mainProgress, mainText, subProgress and subText, casting each findViewById result to ProgressBar or TextView. With a generic findViewById the target type is inferred from the field it is assigned to, so these casts add nothing. The same kind of leftover shows up elsewhere: an int cast on getContentLength, which already returns an int, and a String cast on a MimeTypes lookup, which presumably returns String already. I remove the casts and leave everything else as it is, including the pattern of applying each buffered value and then resetting it.

One assumption needs checking. This only compiles if the compile SDK has the generic findViewById and if the map from getMimeTypes is typed with String values. The build should confirm both. No behaviour changes, so the compiler is the real check. A quick manual look that the dialog still shows its progress bars and text is enough.